When a word is opened from the favourites list, the history list, the main screen or the word detail screen, the British pronunciation does not work. The American one plays fine. In these places the British audio file name reaches the app still in its stored encrypted form, so it does not point to a real mp3. Every screen should give a word's British pronunciation the same readable file name that the American one already gets, so both pronunciations play wherever the word is loaded.

In WordInterator, the favourites query reads each cursor row and decodes spelling, ame, code and type with AES256Cipher.AES_Decode before building a Word. It hands bre over exactly as stored. A comment says so, and a comment in the third query notes that bre is decoded only there. The second query, which is probably the history list, does the same as favourites. MainInterator and WordDetailInterator follow the same pattern. Word documents bre and ame as the mp3 file names of the two pronunciations, so an undecoded bre is Base64 ciphertext and British playback breaks. The fix is to decode bre with the same key at each of these load points, right next to ame, and to drop the two comments that no longer hold.

I could instead decode at playback or in Word.getBre. But the third query already stores a decoded bre, so decoding later would decode that value a second time and break it. Decoding where rows are read keeps every Word consistent. AES_Decode throws on input that is not valid Base64 or not valid ciphertext, and probably on a null value. So I still need to check that no row has an empty or null bre, and how each caller handles the exception, so that one bad row does not throw away a whole list. A test should load the same word through favourites, history, main and detail and check that getBre returns the plain file name, just as getAme does.